Composable and callback classes across the app, including ScoreComposable's dispatcher, end every invocation by returning `g6.p_2.a`. That name says nothing about what it means, and the class comments repeat it, so readers have to go and find out that it is the "no result" value. I want these lambdas to return the standard Kotlin unit value, written so it reads as that, and the docs to say so too. Behaviour must not change: every kind and every branch, including the skip path through `composer.T()`, must still return the same value callers expect.

ScoreComposable implements `u6.f_2`, and its `g` method dispatches on `kind`. Each case casts the receiver and composer and tests the changed bits through `composer.Q`. It then either emits layout or calls `composer.T()`. Every case, the `drawScorecard` hand-off for kind 9 included, ends with `return g6.p_2.a`. The helper method near line 438 does the same after its own `composer.T()` fallback. The file header says each branch "always returns g6.p_2.a", and the Javadoc on `g` says each case "returns g6.p_2.a". The value is probably the unit sentinel these function interfaces need, because it is returned on every path no matter what was drawn. But the name is unclear, and a reader has to trace it to be sure.

The trouble is readability and consistency, not a wrong result. The same opaque reference is the terminal return in dozens of classes: SlotUpdateFunction, SocialDialogContent, the various StateSetter and action lambdas, DistanceOverlay, and ProfileStore's suspend path after its `COROUTINE_SUSPENDED` check. Writing `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin callers compare against. I am doing the swap everywhere in one pass so the codebase does not end up with two spellings of the same value.

I could add a local constant in each class, or a shared static alias, to keep the call sites short. That would just put another indirection on top of the one I am removing. Returning `null` is not an option either, because callers on the Kotlin side expect a non-null `Unit`. Using `kotlin.Unit.INSTANCE` directly is the least surprising choice, and it keeps each return a single expression.

The real risk is identity. The change is only behaviour-neutral if `g6.p_2.a` and `kotlin.Unit.INSTANCE` are the same object. Before I finish, I need to confirm that `g6.p_2.a` resolves to that singleton, and I need to search the project for anything that compares a result against `g6.p_2.a` by reference or checks it with `instanceof`. ProfileStore needs particular care. It returns `result` when suspended and otherwise returns the unit value, so whatever resumes that continuation has to accept `kotlin.Unit.INSTANCE`. StateSetterAction implements `functions.Function0` rather than a `u6` interface. It still has to return an Object, so the swap fits there as well. In ScoreComposable I also have to cover both arms of every `if` around `composer.Q`. The return sits after the if/else, so a single edit per case covers both the emit path and the `composer2.T()` path.

Besides the return statements, the header comment and the Javadoc on `g` must say `kotlin.Unit.INSTANCE`, or the docs will contradict the code. Other files that are not listed here probably still reference `g6.p_2.a`. After the edits I will search the whole project for any remaining uses and decide whether the `g6.p_2` holder is still needed at all.

A test should call `ScoreComposable.g` for each kind, 0 through 9, with a composer stub. It should run once where the changed-bit test passes and once where it fails, so `T()` runs. Each time it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. A similar identity check on a few of the simple `u6.a_2` actions, such as ConfirmedAction and StateDismissLambda, and on ProfileStore's non-suspended path, would show that nothing downstream changes.